The shop screen builds its coin, diamond and coin-plus-diamond packs from product id lists kept on the per-tab loader objects of the market activity. Those lists are now held by the purchase callbacks that the activity creates for each category, so the shop loader reads ids from the wrong place and the packs may no longer match what is queried and bought. The pack rows should take their names and count from the same id lists that drive purchasing, so that each shown pack lines up with its product. The number of rows per tab must stay as it is.

Today the products loader runs three loops, one per tab. Each loop takes its bound and the pack name from an id array reached through a tab loader field on the market: coinTabLoader.coinProductIds, diamondTabLoader.diamondProductIds and megaTabLoader.megaProductIds. For each index it reads a JSON object, parses coins and diamonds, and takes the price either from the matching ProductDetails entry or from the JSON. The coin loop stops two short of the array length, so 8 ids give 6 packs; the diamond and mega loops cover every id.

The activity now builds three RewardPurchaseCallback objects, coinPurchase, diamondPurchase and megaPurchase, and starts a purchase category on each. Those callbacks own the product id arrays, so the loader should read coinPurchase.chipProductIds, diamondPurchase.gemProductIds and megaPurchase.megaProductIds. Keeping a second copy of the ids on the tab loaders would let the two drift apart, and then the name on a pack and the entry pulled from the products list by the same index could refer to different products. Reading from one source is the simpler fix. Whether the tab loader fields should then go away entirely still needs a look across the project.

I keep the loop shapes exactly as they are: the coin bound stays at length minus 2, and the other two stay at full length. The JSON arrays still need at least as many objects as the loop runs, or getJSONObject throws, and when prices come from the products list that list must line up with the ids by index. One thing to check is timing: the purchase callbacks are set up in onCreate, and this loader probably runs after that, but if it can run earlier the fields would be null.

A test should pin down that the coin tab yields two fewer packs than the coin id array has entries, that the diamond and mega tabs yield one pack per id, and that each pack's name equals the id at the same index in the matching purchase callback's array. It should also cover the JSON-price path and the products-list path, so that the index alignment holds in both.